HttpResponse exposes its status, headers and body only as the opaque fields Y, i0 and j0, and the body is a type named ja5 with a field a. Code that reads responses, such as the download holder, is hard to follow. The response should read plainly as code, headers and body.

Today HttpResponse holds an int Y for the status, a Map i0 for the headers and a ja5 j0 for the body. close() reaches into j0.a to close the stream and swallows any IOException. Only a comment says what these fields mean, so every caller such as Holder.onResponse has to decode urlResponse.Y, i0 and j0. I will rename the fields to code, headers and body and type body as a readable ResponseBody that holds a source InputStream and offers byteStream(). A wrapper that is not final, or moving to getters, would touch more for no gain. The constructor keeps its parameter order, and close() keeps its null check and its swallowed IOException. The only difference is that it now closes body.source.

Every caller has to follow the rename. Holder reads code, headers and body and writes byteStream() into its sink. HolderTest builds responses with new ResponseBody(...). Other users of the old names probably exist and still need a look. The tests should pin down that the status, headers and md5 still come through, that a failing body stream still rejects with the stream's message, and that close() tolerates a null body.